A quick practice run that is left to play never ends on its own. Once the last quote's segment fills, the run should move to its finished step, and the activity should close with an OK result. Today it stays on the last quote.

SegmentedProgress keeps a fraction that runs from 0 to pageCount. currentPage clamps that fraction's whole part to pageCount - 1. isLastPage is true as soon as the last page starts. The trouble is that neither currentPage nor isLastPage can tell "on the last page" apart from "the last page has run out". A full fraction still reports the last page, so whatever waits for the run to be over probably never sees it end. I am dropping the clamp so currentPage reaches pageCount once the fraction does, and isLastPage then means that point. I am not adding a separate "finished" flag, because the fraction already carries that information and the doc comment can say it.

Callers that index pages with currentPage now need a look, since it can equal pageCount. I also need to check that previous() still steps back cleanly from that value. In the unit test, next() onto page 2 must not count as the last page, and setting a page fraction of 1.5 must give page 3 with isLastPage true. In a Robolectric test, idling the looper well past six ten-second quotes should finish the practice activity with RESULT_OK.